The DietActivity view binding does not follow the ButterKnife contract. It claims to implement Unbinder but has no unbind method, so it probably does not compile. It looks up views and wires the shopping-list click through helper classes with unclear names, c_2 and b_2, instead of ButterKnife's own. I want it to bind the same fields and the same click using the standard ButterKnife runtime, and to satisfy the Unbinder interface. The other generated-style bindings in the app need the same treatment so the project builds against the real library consistently.

Today the constructor assigns mMealRc, mBanner, mProgressDiet, mProgressTxt and mAdBanner through c_2.b with a root view, an id, a description string and a class. That is the shape of a required, typed view lookup. The shopping-list button goes through c_2.a and gets a listener from b_2, whose method a forwards to dietActivity.onClick(). The class declares Unbinder but defines no unbind(), and the interface probably requires that method. The unclear helpers are the only reason this works at all. I would rather rely on what the butterknife dependency already ships than keep a private copy under opaque names.

So I map each call to its ButterKnife counterpart. c_2.b becomes Utils.findRequiredViewAsType. c_2.a with three arguments becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and its callback becomes doClick. I keep the ids, field types and description strings exactly as they are, because those strings appear in the error when a view is missing. One behavioural point to keep in mind is that DebouncingOnClickListener ignores a second click that arrives too quickly. That is the usual ButterKnife behaviour, and it suits a button that opens a screen. I add an empty unbind(). This binding keeps no reference to the activity, so unbind() has nothing to release and leaves the view fields as they are.

The same swap applies to the DietViewHolder, MainActivity, PreviewActivity and DialogWeight bindings. The dialog also uses Utils.castView for views it has already found, and it now stores its target. A test should inflate the diet layout, bind it, and check that all five fields are non-null. It should check that clicking btn_shopping_list calls onClick once. It should also check that a layout missing rc_diet fails with the "field 'mMealRc'" description.